The audio record screen's layout has been reworked. Its title bar, record list, back button and empty-state text now carry new view ids, so the activity no longer builds against its generated binding. The screen needs to work again as before. The back control should close the screen, and the list should appear when recordings exist. When the recording folder is empty, the title text should show instead of the list. This matters because this screen lists the user's saved recordings.

Right now `initView` hands `titleLayout` to `getStartEvent1`. It wires `recordList` with a `LinearLayoutManager` and the `RecordAdapter`, and attaches the click listener to `backView`. The folder check switches visibility between `titleText` and `recordList`. Those names came from the old layout. The layout now exposes `rlTitle`, `rvRecord`, `ivTitleBack` and `tvTitle`, so every reference to the old names fails to compile. Nothing about the behaviour needs to change. The fix is to point each call at the matching new field and keep the same wiring and the same visibility toggling.

The `onClick` switch also compares against `R.id.backView`. That id probably no longer exists, since the other activities being reworked alongside this one now switch on `R.id.ivBack` for their back control. I'll follow that convention. I could key the check on the view object instead, but matching the sibling screens keeps them consistent. Still, the binding field here is `ivTitleBack`, so I need to confirm in the new layout that the back view's id really resolves to `ivBack`. If it doesn't, tapping back will fall through to the default branch and do nothing.

Around the renames, everything stays as it is: the fast-click guard, `addChildClickViewIds(R.id.deleteView)`, which relies on the item layout's id and not this one, and the empty-folder path that clears the adapter data. A test should pin down three things. The back control closes the activity. A non-empty AudioRecord folder shows `rvRecord` and hides `tvTitle`. An empty folder does the reverse and clears the adapter's rows.